Three actions here (one on an account item, one that submits the text the user entered, one on a device row) start their background work through the general manager task. That work now belongs with the device-linking operations. Each action should reach that handling without any visible change in behaviour.

Right now each of these branches builds a ManagerTask from the manager, a string (the account, the entered value or the device id) and a selector number: 17, 20 or 22. It then hands that task to manager.runInBackground with 1. The account and device branches first set their StateCell to null. The entry branch first clears focus and reads the string from its state holder. The selectors pick the operation inside the task class. The device-link work (the new AttachmentResult model carries account, device and challenge data) is probably moving those operations into a separate GuardianTask. The call sites have to follow, or these actions will still go to the old class.

I keep each call's argument order and selector the same. Only the task type changes. Note that the entry branch passes the value before the manager, and I must not swap that. I could add cases to ManagerTask instead, but that leaves the link operations split across two classes. Whether GuardianTask really handles 17, 20 and 22 with those argument shapes still needs a look. The entered value may be null, so I should check how the task treats that. A test should check that each action dispatches the right task with the same selector and string, and that the state cells are still cleared first.